The notification-permission check in the start screen compares the SDK version against the bare number 33. That magic number hides which Android release is meant. It should use the named platform version constant for Android 13, so the intent reads clearly and matches the rest of the codebase.

In StartActivity, on Android 13 and later, the app asks for POST_NOTIFICATIONS once: only when it is not yet granted and Constant.IsFirstWithParam reports that "notificationPermissionAsked" is new. The version guard is written as SDK_INT >= 33. The Russian comment explains it, but the literal still forces a reader to map 33 to Tiramisu. I'm switching to Build.VERSION_CODES.TIRAMISU, which has the same value and so leaves the comparison and behaviour unchanged. The same cleanup applies to the Android 15 status bar check in TournamentActivity, which moves from 35 to VANILLA_ICE_CREAM.

This is also a form that lint recognises as an API guard for POST_NOTIFICATIONS, so I'll use it rather than a project-level constant. There is no new edge case, since the threshold stays >= 33. A test only needs to confirm that the request still fires on API 33+ the first time, and is skipped below 33 or once the permission has been granted.